The card-details payment screen sends the wrong value as the account number. When it builds a payment order, it fills the account number with the customer's address line, so the payment is tied to text that is not an account number. The same screen also reads the stored access and refresh tokens through a private-key lookup that differs from what the rest of the app should use. I want the screen to send the real account number for the selected account and to read its tokens the same way as the other payment and account screens, so card payments work.

WorldPayCardDetailsActivity sets accountNumber in two places, once when the payment service connects and again on the later retry path. Both run only when the service is bound, no payment task is running, and accessToken is non-null. Both fill accountNumber from AccountHelper.getAccountAddressLine(this, accountId), then read the meter point from column 6 of the contract accounts cursor. So whatever goes to the payment order as the account number is an address line. The cause is the wrong helper call. The right value is AccountHelper.getAccountNumber for the same accountId, and I will change both sites together so they stay in step. The meter point lookup and its null fallback for an account with no contract rows stay as they are.

The token path matters too. When the "uaaRSAAccessRefresh" alias exists, the screen unwraps the AES key with cryptoHelper.getPrivateKey2 before decrypting the access and refresh tokens. I am not clear why there are two private-key getters. The other screens I am fixing in the same pass are moving from getPrivateKey2 to getPrivateKey on the same alias: the make-a-payment, smart-meter eligibility and account summary screens. So I will switch this screen to getPrivateKey as well. I am keeping the alias, the preference keys and decryptAesEcb as they are. Whether getPrivateKey2 still has callers, or can be dropped later, needs a separate look.

A test should check that, for a given accountId, the value handed on as the account number matches getAccountNumber's result, on both the connect path and the retry path, and never the address line. A second test should check that tokens stored under the alias decrypt through getPrivateKey to the expected access and refresh values.